The link-opening taps in the secondary click listener (text cards, election banners, election tabs, the election loading view, the voted panel) each go through their own `Video.openUrl` helper. Other click listeners in the app use yet other helpers for the same job. As a result, one tapped link can behave differently depending on which screen it sits on, including whether it opens as a web page or as an in-app deeplink. These taps should open links through the same shared web-or-deeplink behaviour the rest of the app is moving to, so every surface handles a link the same way.

In `SecondaryClickListener.onClick`, the switch cases for the text card (4), the election banner (7), the election tab (8), the election loading view (9) and the voted panel (10) all follow one pattern. Each casts the owner to its binding and the payload to a link string. Each checks both for null. Each then calls `Video.openUrl(binding.getRoot(), "getContext(...)", link)`. That helper takes a view and a literal string as its middle argument, and I can't tell what the string is for. What matters is that this file has its own route for opening links while sibling listeners use others. `ContentClickListener` uses `Video.openUrl` and `CoroutineLauncher.openLink`. `ActionClickListener` and `ViewClickListener` use `HashCombiner.openLink`. Whether a tapped URL ends up in the browser or is resolved as a deeplink therefore depends on which wrapper happens to handle that view.

The fix is to send all of these through one shared entry point: `ContextExtensionsKt.openWebOrDeeplink` from the sdui core extensions. It takes a `Context`, the link, and a third argument that I pass as null. That third argument is probably an optional parameter left at its default. I'll get the context from `binding.getRoot().getContext()` and no longer hand the helper the view plus that odd string. I could instead keep `Video.openUrl` and change it internally. That would still leave several parallel helpers across the listeners, and the aim is one behaviour everywhere, so I'll call the shared function directly. After the edit this file no longer uses `Video`, so its import goes and the sdui import comes in.

The other listeners need the same treatment so that no path stays on the old helpers. In `ContentClickListener`, this includes the election case that currently calls `CoroutineLauncher.openLink` with `getLinkButton()`. In `ActionClickListener` and `ViewClickListener`, the calls that pass `binding.f_3` to `HashCombiner.openLink` should switch to the binding's root context. Whether `Video`, `HashCombiner` or `CoroutineLauncher` still have other callers needs a look before anyone deletes them. I'll only remove the imports that become unused.

On edge cases: every link is already null-checked by `checkNotNullParameter` before the call, and a view's root context is never null. An empty link string, or one with no known scheme, is now up to `openWebOrDeeplink`, so I should confirm it fails gracefully and doesn't throw out of a click handler. The other cases in this switch, such as 5 and 11, don't open links and stay as they are.

A test should pin down, for each of cases 4, 7, 8, 9 and 10, that a click calls `openWebOrDeeplink` with the root view's context and the exact link string from the payload. It should also check that a web URL and an app deeplink each reach their expected destination through these listeners, the same way as through the other listeners.